If filling the tree panel throws during a content update, the panel is left half-broken: the model can stay flagged as adjusting, listeners never come back, and the completion hook never runs. A failed fill should still return the panel to a usable state.

In the tree-content update, nodes are invalidated and then fillTreePanel runs inside a try whose finally only calls removeObsoleteTreeNodes. All the restore work comes after the try: clearing the adjusting flag on an IAdjustableModel and calling refreshTree. Judging by onUpdateTreeContentDone and the listener getters, re-registering the property change and tree selection listeners also happens after the try. So when fillTreePanel throws, none of that runs. The model probably stays adjusting, the listeners stay detached, and the view stops reacting to selection or property changes.

I'll track success with a local flag and only on failure run the same restore steps in the finally. That way the normal path after the try stays exactly as it is and nothing runs twice. Wrapping the whole tail in finally would change when things run on success, so I'm not doing that. The exception still propagates. A test should force fillTreePanel to throw and then check that adjusting is false, both listeners are attached once, and the done hook fired once.